Sonic tasks posted with a delay currently run at once. In SonicRuntimeImpl, postTaskToThread ignores its delayMills argument and starts the task immediately on a new thread. Delayed work should wait the requested time before running, as callers expect.

Right now postTaskToThread creates a new Thread named "SonicThread" that runs the task straight away. The delayMills parameter is never read, so any caller asking for deferred work gets it immediately. That can make things happen earlier than the Sonic library intends. The Javadoc also only says the task runs in its own thread and says nothing about the delay.

The simplest fix that keeps the thread-per-task model is to wrap the task. The new thread first calls SystemClock.sleep(delayMills) and then runs the task. SystemClock.sleep does not throw InterruptedException, so I don't need try/catch. A zero delay returns immediately, so behaviour for undelayed posts stays the same. I'll keep the thread name and update the Javadoc to mention the delay. A test should pin down two things: the task doesn't run before delayMills has passed, and it runs on a thread named "SonicThread".